Organization attributes parsed from the server can end up with the tariff, social-settings or operating-hours object missing or explicitly null. The model claims these are never null, which is not true, and comparing, hashing or printing such an object could fail. The model should represent absent nested objects truthfully and handle them without failing.

Right now `Attributes` declares `tariffData`, `socialSettings` and `operatingHours` as non-null, with defaults that build a fresh `TariffData()`, `NSocialSettings()` and `NOperatingHours()`. The defaults only help when Gson actually runs the constructor. When the payload carries an explicit `null` for one of these keys, Gson probably writes null straight into the field through reflection. The Kotlin type still says non-null, so anything in equals, hashCode or toString that dereferences the field without a check can throw. I would rather declare the three fields nullable with a `null` default, so the type matches what Gson can produce and the compiler makes every reader handle the null case. I am not keeping placeholder objects, because they hide the difference between "absent" and "present but empty". I will update the class comment to match.

The hand-written equals, hashCode and toString still need a look. They must compare and hash these fields in a null-safe way. One edge case: an instance with a missing key no longer equals one whose key holds an empty object, because null and an empty object now differ. Tests should deserialize JSON with each key missing, with each key explicitly null, and with each key populated. They should check that equals, hashCode and toString do not throw, and that two instances missing the same keys compare equal and hash alike.